Every fragment that grabs its views through findViewSafe wraps each lookup in an explicit cast such as (ImageView) or (LinearLayout). This is noisy, repetitive boilerplate. The lookups should read as plain assignments to the typed fields, with the same views and the same behaviour.

In Welcome1fragment.onViewCreated, ivNewbie, ivMember, llChoose and ivChoose are each assigned from findViewSafe with a hand-written cast. AboutUsFragment, SysSetFragment, PaySuccessFragment, TicketDetailFragment, PersonalCenterFragment, IntegradlSignFragment and others repeat the same pattern. The casts are redundant only if findViewSafe in BaseFragment is generic in its return type, so the compiler infers the target from the field being assigned. That signature still needs a look, and probably has to change in the same sweep. Otherwise dropping the casts will not compile.

I prefer a generic helper over keeping casts at every call site. It removes noise in one place, and a wrong type still fails with a ClassCastException at runtime, as the explicit casts do today. Nothing else in these methods changes: the IDs stay the same, and so do the listener wiring, such as llChoose's click handler. Every other caller of findViewSafe must still compile once the casts are gone. A test that just inflates each fragment and touches these fields pins down that the inferred types match the layout views.